The user mapper factory no longer fits the rest of the project: the domain User type's package has changed, and the provider goes through an unclear helper and an old `Mappers` accessor. It should build against the current mapper API and report a null mapper with a clear message.

Right now `UserMapperFactory.provide()` returns `d.a.f_2.d(Mappers.factory.provideUserMapper())`. The wrapper `d.a.f_2.d` has an unclear name, and I can't tell from it what happens on a null result. The factory also imports the domain `User` from `com.zenvitor.android.domain.user`, but the class now lives at `com.zenvitor.android.user.User`. The mapper methods are now reached through `Mappers.Companion` with `create…` names, so the `Mappers.factory.provide…` path is stale.

I'm using Dagger's own `Preconditions.checkNotNull` with the standard "Cannot return null from a non-@Nullable @Provides method" message rather than keeping the opaque helper. That makes the null contract explicit and matches the other mapper factories I'm updating the same way. The accessor I'm switching to is `Mappers.Companion.createHistoryMapper()`. Its name doesn't obviously match a User mapper, so I still need to confirm it returns `BiTransformer<User, db.entity.user.User>`.

A test should check two things: `provide()` returns a non-null transformer, and a null from the module fails fast with that message.